The cart's total-price text view in the goods list screen is stored in a public static field whose name is misspelled as "totailPriceView". The typo makes the field awkward to find when searching for the total-price display and invites further misspellings wherever it is used. I'd like the field to carry the correctly spelled name, with every use in the activity following it. The cart should behave exactly as it does now: the same text, the same click handling and the same visibility changes for the confirm button.

The activity keeps the cart views in static fields. One of them, the text view bound to R.id.goods_cart_fee_info, is declared as the public static `totailPriceView`. It is assigned in the setup code next to `cartLayout` and `goodsTypeNumView`, gets `this` as its click listener, and is written in the cart refresh logic. When there is a positive total it shows "商品价格 " plus the price rounded to two decimals and "元". When the cart is empty, or in the outer else branch that resets the cart to `cart_1`, it shows "您的购物车还是空的哦". The only problem is the identifier's spelling. The behaviour is correct.

I'm doing a plain rename to `totalPriceView` and changing nothing else. A deeper cleanup, such as moving these static view references to instance fields, is tempting because static views in an activity are questionable. But that changes lifecycle behaviour and goes beyond fixing a name, so I'm leaving it out. The rounding expression and the string literals stay exactly as they are, so what the user sees does not change.

The field is public, so code outside this class could read it. I still need to search the project for `totailPriceView` before renaming, because any outside reference would stop compiling. I expect this activity to be the only user, so only its six uses need updating: the declaration, the findViewById assignment, the setOnClickListener call, and the three setText calls. There is no runtime logic to test. A successful build proves that no old reference is left. A quick manual check of the cart, adding an item to see the rounded total and emptying it to see the empty-cart message, confirms that the view is still wired up.